The re-survey view tags every added image with the hard-coded file type string "25" when it builds the image info list. This type code should come from the module's shared definition, so the view cannot drift from the value the rest of the disaster re-survey module uses for images.

In DisasterReSurveyReSurveyView, the onFileAdd callback of CommonInputMedia creates an MImageInfo, sets its file path, calls setFileType("25") and appends it to imgFileList. That "25" is an unexplained literal. It is the code for a re-survey image, and it probably also appears where uploads or existing attachments are filtered. If the code ever changes, or someone types a slightly different literal somewhere else, images get mislabeled without any error.

The module already has a DisasterReSurveyUtils class, so I'll reference its image file-type constant there rather than add another private constant in this view. I need to confirm that constant exists and still equals "25", because a different value would change what gets sent. Behavior should stay the same. The callback gets a mediaType argument but currently ignores it, and I'm leaving that as it is. A quick test is to add an image and check that the MImageInfo in imgFileList has type "25".